When no real main dispatcher is available, the default delay still resolves to the placeholder main dispatcher. Its null fallback never triggers, so delay-based operations can fail instead of using the default executor. A missing main dispatcher, or one that is not a Delay, should fall back to DefaultExecutor.

Right now the else branch takes the dispatcher from kotlinx.coroutines.internal.MainDispatcherLoader and assigns it straight to delay. The check that follows asks whether delay is null. That can probably never be true, because the loader always returns some MainCoroutineDispatcher. So the comment's promise that a missing main dispatcher falls back to the default delay does not hold, and the placeholder dispatcher gets used for scheduling. The assignment also assumes every main dispatcher is a Delay, which is not guaranteed.

I plan to assign delay only when main is an instance of Delay, and null otherwise. I will also treat the dispatcher as missing when its getImmediate() result is a MissingMainCoroutineDispatcher. Either case then falls back to DefaultExecutor.INSTANCE. Checking the immediate dispatcher is how I detect the placeholder here; whether main itself also shows up as that type still needs a look. A test should pin down three cases: with no main dispatcher the resolved delay is DefaultExecutor, a real main dispatcher that implements Delay is kept, and a main dispatcher that lacks Delay falls back.